OlapTest and OltpTest each keep their own private helper for building named-parameter maps. OlapTest's version only takes a single name/value pair. Both test classes should share one helper that accepts any number of pairs. That way the tests stay consistent and avoid duplicated code.

OlapTest defines a private static params(String name, Object value) that builds a HashMap with one entry. OltpTest has its own private params(Object... pairs), which walks the varargs two at a time and casts each even-indexed element to String as the key. The varargs form covers the single-pair case, so keeping both is needless duplication. It also means OlapTest can't pass several parameters without writing its own helper.

I'll widen OltpTest.params from private to package-private and statically import it into OlapTest, both being in quaritra.jdbc. Then I'll delete OlapTest's own params along with its now-unused HashMap and Map imports. Existing calls like params("name", value) resolve to the varargs overload unchanged. One edge case: an odd-length argument list would throw at pairs[i + 1]. Another: a non-String key fails on the cast. Current callers probably pass proper pairs, but that still needs a look. OlapTest's tests should keep passing as before.